In the plant distribution screen, the tabs are built from up to five configured plant names, in the order name3, name4, name1, name5, name2. Only the fragments are collected, so nothing records each tab's title or which plant type (1 to 5) it stands for. As a result the tab labels and the type passed to each list can't match the fragment at the same position. Each tab should show its configured name and load the matching plant type.

Right now each non-empty name adds a fragment to fragments2. Name4 gets a TransformerListFragment and every other name gets a DistributionListFragment. The same DistributionListFragment class serves four different plant types, so the fragment object alone doesn't say which type it is or what its tab is called. The catch is that the order of the tabs (3, 4, 1, 5, 2) doesn't match the numbering of the names. Anything that rebuilds titles or types by position would have to copy that order and the same skip conditions.

I'll fill `this.beans` with a MainFragmentBean at the same moment I add each fragment, inside the same `fragments2 != null` check. That keeps the two lists the same length and in step at every index. Each bean holds the name as its title and the type number that matches nameN. I prefer this to building a separate list of titles afterwards, which would have to repeat the skip logic for empty names. Two things still need a look. I need to confirm that `beans` is created and emptied before this runs, so a second pass doesn't add duplicates. I also need to wire whatever reads beans, such as the tab adapter and the fragments' arguments, to use the title and type. A test should configure a subset of names, for example leaving name1 empty, and check that each tab's title and type match its fragment at the same index.